The rate details screen in the onboarding flow no longer builds. Its references to resource IDs, the string-resolving helper, the rate info fields, the activity's close action and the input widget's editable setting no longer match the current APIs. I want the screen to build and behave as before: pending status text, the expired-lock override, the rows of detail items, non-editable rows, and an action button that closes the flow.

The fragment still reads `ResourceIds` from a `resources` package and `resolveResourceString` from a bare `util` package. It reads `rateInfo.expDTTM` and `rateInfo.displayItems` as properties, calls `finishFlow()` on the OB activity, and assigns `isEditable` on each SNUIInput row. The sibling OB fragments are being moved to `app.graphql.ResourceIds` and to getter-style calls on the activity, so this file has to follow. `ResourceIds` comes from `app.graphql`, and the helper comes from `app.util.StringHelpers`. The expiry becomes `lockExpirationDate` and the items come from `getDisplayItems()`. The button calls `dismissActivity()`, and rows use `setEditable(false)`. The widget probably exposes a setter with no matching getter, so Kotlin property syntax isn't available. I'm not changing any logic, only matching names.

The behaviour has to stay the same. With a PENDING status the subtitle shows `pendingStatus`. A non-null expiration date strictly before now overrides that subtitle and also replaces the title, and a null date leaves the pending text alone. I'll update the comment to say "expiration date" instead of the old field name. I still need to check that `dismissActivity()` really ends the flow the way `finishFlow()` did, rather than only hiding something. A test should cover three pending cases: null expiry, past expiry and future expiry. It should also check that the rows come from `getDisplayItems()` and can't be edited, and that the action button closes the activity.